Call sites reach object `c_2` for a lowered label composable that takes text, a modifier, timeoutMillis, a packed content colour, a composer, a changed value and a default mask, and it does not exist yet, so those callers cannot resolve it. Add it so those callers can draw the label.

Today `c_2` has only the `E` overloads, such as the one that widens an Int thickness to Float, and nothing named `Z`. The call sites expect a static `Z(String, Modifier?, Long, Long, Composer, Int, Int)`, so I am adding it with `@JvmStatic`, in the same style used elsewhere. It builds a composable lambda that draws a material3 `Text`, casts that lambda to `Function2<Composer, Int, Unit>` and invokes it with the given composer and changed value. The content colour arrives as a packed Long, and I turn it into a `Color` through `toULong()`.

Bit 1 of the default mask (value 2) means no modifier was passed. I also fall back to the plain `Modifier` when the modifier is null, so the null case cannot reach `Text`. Nothing tells me what `timeoutMillis` should do for a plain label, so I ignore it and say so in the doc comment. A test should check three things: the text renders, the packed colour is applied, and a default mask of 2 leaves the modifier unused even when one is passed.